The one-to-one call screen has fallen out of step with the shared core and signalling code it depends on, and it has two real faults on top of that. Remote ICE candidates are built with the media-line index and the media id swapped, so candidates can fail to parse or be matched to the wrong media section. The participant list is configured without ever being taken from the layout, so it is probably null when used. The screen should build against the current core library and signalling client, and connect calls reliably. It should also record call status under the call's id.

The call screen still uses the old helper names from the core package. It builds its peer connection observer from PeerAdapter and every SDP callback from SdpAdapter. It adds the bottom sheet listener through a method called synchronized__2, and it is unclear what that method is meant to be. It overrides onCallerLeftAlone, and it asks OtpSecretHolder for decrypt() and getResult(). When it writes a call record it reads getMeetingId() from SignallingClient2. The sibling SFU and XMPP call screens are moving to LoggingSdpObserver, PeerObserver, addBottomSheetCallback and getRoomId, so this screen has to follow the same names or it stops compiling.

Two problems are not just renames. In onIce the IceCandidate is built as if its first argument were the line index and its second the mid. The constructor takes sdpMid as a String first and sdpMLineIndex as an int second. The current code passes getString("sdpMLineIndex") as the mid and getInt("sdpMid") as the index. If the mid is a non-numeric string such as "audio", getInt throws a JSONException, which is logged, and the candidate is dropped. If the mid happens to be numeric, the candidate goes through with the two values swapped. The SFU screen has the same mistake in its candidate handling and is being fixed in the same way. The second problem is in participant list setup: setLayoutManager is called on participantList, but probably nothing assigns it from the layout before that point. I still need to check whether anything earlier in onCreate sets it.

For the ICE fix, the JSON field names already match the WebRTC names, so I only swap which key feeds which argument. I keep getString for sdpMid and getInt for sdpMLineIndex, which fits the constructor's types. For the list, I look it up with findViewById(R.id.participant_list) right before the layout manager is attached. That keeps the setup in one place and avoids depending on an earlier lookup that may not exist.

The other changes are renames of the same operations. The offer, answer and set-description calls keep the same labels: "localSetRemote", "localCreateOffer", "localSetLocalDesc", "localCreateAns" and "localSetLocal". The overridden onCreateSuccess and onCreateFailure bodies stay as they are. handleMeetingDetails keeps its flow: check that the holder produced a value, then parse it as JSON for meetingID. Only the accessor names change to isValid() and getDecryptedValue(). onAlone keeps the same body, which shows the participants-left state on the UI thread. Because it carries @Override, the listener interface probably declares onAlone now, and I still need to confirm that. Both updateCallStatus calls move to getRoomId(). The end-of-call call still comes before SignallingClient2.clearInstance(), so the id and timestamp are read before the singleton is reset.

Other places need a look. Anything else that implements the signalling listener has to rename its callback too. OtpSecretHolder's other callers should move to the new accessors. Any remaining users of getMeetingId, PeerAdapter, SdpAdapter or SdpObserverAdapter in the project need the same update, or the build breaks elsewhere.

Tests should pin down the candidate parsing. One case takes a JSON object with sdpMid "audio" and sdpMLineIndex 0 and checks that the IceCandidate ends up with those exact values in the right fields, with no exception. A second case uses a numeric string mid to confirm the values are no longer swapped. A UI check should open the call screen and confirm that the participant list has its layout manager and adapter without crashing. Finally, ending a call should write the status row under the room id with the stored timestamp.